In the schedule screen, a schedule that spans several days shows wrong times on the days it covers. Every day shows the begin or end time clamped on the schedule's own start or end date, not on the day being drawn. So the middle and edge days get the wrong bounds. Also, after a schedule is saved or edited, the list always reloads the current month, even when the user is looking at a different month. That month's schedules then look stale or missing until the user navigates away and back. Both should follow the day and month the user is viewing.

In the loop that spreads a multi-day, non-repeating schedule across `betweenList`, each per-day copy gets its begin time reset to "00:00" and its end time to "23:59". That only happens when `betweenList.size != 1 && !isRepeat`. For `j == 0` only the end is clamped. In the other two branches, one clamps only the begin and the last clamps both the end and the begin. The clamping builds a string with the pattern "yyyy-MM-dd 23:59" or "yyyy-MM-dd 00:00" and parses it back with "yyyy-MM-dd HH:mm". The date part of that string is formatted from `scheduleAndNeedTobe.endTime()` or `beginTime()`, which are the copied times of the original schedule. So every day's copy ends up with 23:59 or 00:00 on the schedule's own begin or end date, not on the date of `day`. The comment there even says it "keeps the date of the stored time", which is exactly the bug.

The fix is to take the date from the day being processed. `day` already carries `mYear`, `mMonth` and `mDay`. I parse those once per iteration into a millisecond value with `YZDateUtils.stringToLong` and the pattern "yyyy-MM-dd". Then I feed that value into the same `longToString` and `stringToLong` pattern trick in all four places. I could have built the final timestamp straight from the day fields with "HH:mm" appended. But reusing the existing format round-trip keeps the code shape the same and changes only the date source. Computing the value once inside the `!isRepeat` block keeps it out of the single-day and repeating paths, which still keep their copied times unchanged. One thing still needs a look: the day's month and day fields are not zero-padded. I'm relying on "yyyy-MM-dd" parsing accepting single-digit fields. SimpleDateFormat-style lenient parsing probably does, but I should confirm what `stringToLong` uses.

The second problem is in `onScheduleListEvent`. The "LAST_SCHEDULE" and "MODIFY_CALENDAR" messages call `getScheduleList(YZDateUtils.getThisMonthStartAndEndTime(), mContext)`, which is always the current month. If the user has moved to another month, the refetch replaces the list with data for the wrong range. I switch both to use `mCalendar`'s `mYear` and `mMonth` through the two-argument overload of `getThisMonthStartAndEndTime`. When `mCalendar` is still null, before any selection, they fall back to the no-argument call, which keeps the old behaviour. I still need to check that the two-argument overload exists and takes a 1-based month the way the calendar's `mMonth` is.

The "UPDATE_CALENDAR_TAG" branch stays as it is. Blank messages are still ignored. I also fix the comments so they describe the new behaviour.

Tests should pin two things down. First, a schedule running from day A 14:00 to day C 10:00 should produce per-day entries with the right local dates: the first day ends at 23:59 on A, and the days after start at 00:00 on their own dates. Month and year boundaries, such as Dec 31 to Jan 1, should get the correct year. Second, sending "MODIFY_CALENDAR" while another month is selected should request that month's range. With no selection it should request the current month.